The banner and interaction ad views extending BaseBannerView have fallen out of step with the base class. The base class now calls its inflated layout field bannerContainer, not rootView, and has renamed several hooks and setters, so BannerAdStyle14View and its sibling styles no longer compile. Each subclass should be brought in line so the project builds again. Every style must still find the same child views and attach the same image renderer as before.

Today BannerAdStyle14View looks up every child (close_btn, iv_ad_icon, default_btn, news_info, news_single_img, news_title, ad_tag) through rootView.findViewById. It reads the style-15 corner dimension from rootView's resources and hands its BannerImageRender to setImageRender. The base class now exposes the inflated view as bannerContainer and takes the renderer through setListener, so each of these references has to follow. The resource IDs and return types stay exactly as they are. I am only switching the receiver of each lookup and the setter name, not the wiring itself. One wrinkle: getBannerContainer() is a method that calls findViewById on a field of nearly the same name. That is confusing, but renaming the override would break the base-class contract, so I leave it alone.

The same rename runs through the other subclasses. InteractionAdView2 also moves from getDefaultButton and getInfoView to getCallToActionView and getAdvertiserView. NativeInteractionAd moves from setCountdownListener to setPageListener. InteractionAdView initializes bottomButton in a field initializer, which runs after super(), so it is fine as long as the base constructor assigns bannerContainer. That ordering still needs a check. I also need to sweep the remaining subclasses for any leftover rootView use. A test should build each style and confirm that every getter returns a non-null view of the expected type. For this style it should also confirm that a BannerImageRender with image style 1 is registered on the banner container.